The settings navigation scene depends on helper classes that sit in packages like io.ktor.client, io.ktor.http and kotlin.coroutines and have unreadable names. Nothing about them says they hold the settings scene's content or its push, pop and predictive-back transitions. This makes the navigation code hard to follow and hard to test, and it puts app code inside library namespaces. These helpers should live in the settings navigation package under names that say what they do. Behaviour must stay exactly the same: the same content, the same transitions and the same metadata keys.

SettingsScene has two constructors. Both set entries to the one-element list holding the entry. The shared-transition constructor builds its content from a SnackbarHostKt$$ExternalSyntheticLambda0 that takes this, the shared transition scope, the scene callback and classId 13, wrapped in ComposableLambdaImpl with key -1989514089. The plain constructor uses a URLParserKt$$ExternalSyntheticLambda0 with classId 26 and key -890829569. The metadata builder puts three entries into a MapBuilder, keyed by the toString() of the NavDisplay$TransitionKey instances. The transition spec comes from HttpClient$$ExternalSyntheticLambda1 with id 23, the pop spec from the same class with id 24, and the predictive pop spec from CombinedContext$$ExternalSyntheticLambda0 with id 4. The last entry's own metadata goes on top of these.

The problem is naming and placement, not behaviour. The transition spec class lives in io.ktor.client, the content class in io.ktor.http, and the predictive-pop class in kotlin.coroutines. Their own doc comments describe the settings scene's content and settings scenes fading in and out. Anyone reading SettingsScene has to open each one to learn what it is. Keeping app classes in library packages also risks clashing with the real libraries and confuses tooling.

My plan is to move each class into com.velvivan.homerplayer2.settingsui.nav and rename it by its role: SettingsSceneContent, SettingsSceneTransitionSpec, SettingsScenePredictivePopTransitionSpec, and SharedSettingsSceneContent for the shared-transition body. Constructor signatures and classId dispatch stay as they are, so every call site only swaps a type name and no import is needed. I could also drop the classId switch or split each id into its own class. That is a larger refactor, though, and it would make it harder to check that nothing changed. A pure move and rename keeps the ids 13, 23, 24, 4 and 26 and the composable keys exactly as they are. Before moving, I need to check whether anything else constructs these classes with other ids. If it does, those callers need updating too, or those branches belong in a different class. The shared-content class also needs its file moved next to the others, which I still have to confirm.

The same cleanup applies elsewhere in the package. The settings destinations (SettingsMain, SettingsAbout, SettingsLayout, SettingsPlayback, SettingsPlayerUi, SettingsTts) build their lazy serializers from GMTDate$$ExternalSyntheticLambda0 with per-destination ids. These move to a settings-named serializer factory, keeping the same ids and PUBLICATION lazy mode. The layout page's dialog lambda, taken from DecoratedNavEntriesKt$$ExternalSyntheticLambda0, becomes a settings-layout dialog class. Each file then loses its foreign import.

SettingsSceneTest is in the same package, so it can drop its ktor and coroutines imports. It should assert that metadata has exactly the transition, pop, predictive-pop and "other" keys, that the transition value is a SettingsSceneTransitionSpec, and that the predictive-pop value is a SettingsScenePredictivePopTransitionSpec. The check that the entry's own pop spec wins over the default (assertSame with ownPop) stays as it is. That pins down that the entry's metadata is still layered on top of the defaults.